When someone opens an event from a message and completes a paid RSVP, the app stacks a second copy of the event screen on top of the payment form instead of going back to the original. Back then steps through duplicate screens before it leaves. After payment, the user should land on the one event screen, now showing it as RSVP'd, and a single Back should close it.

When the events load and an event id is set, EventsLoadObserver looks at the fragment in R.id.eventsContent. It calls EventsActivity.openEvent only when that fragment is neither an EventDetailsFragment nor a WebViewFragment. After a paid RSVP the calendar probably reloads while the PurchaseOptionsFragment is still in that container. The observer then sees neither of the types it skips, so it pushes a fresh event details screen. That leaves the payment form and the first event screen buried underneath. I could add PurchaseOptionsFragment to the skip list, but that would leave the payment form showing. The better fix is to pop the back stack immediately when the shown fragment is a PurchaseOptionsFragment. The form was pushed over the event screen, so popping it returns to that screen, which then reflects the new RSVP. Any other fragment still leads to openEvent as before.

The test opens event "902" from a message, taps RSVP, advances through the purchase options, and completes payment in the bottom sheet. It then waits for the RSVP and for the cancel button to be visible. It should pin down exactly one back stack entry, the event's text on screen, and that one Back finishes the activity.